The secrecy-agreement test for youxuan orders starts from a hand-built intent: it opens the order detail screen with an int extra "id" of 4201 that the test sets itself. So it never checks that a user on 我的订单 actually reaches that order by tapping its row, or that the row passes the order number the detail screen expects. Its clicks are also programmatic performClick calls, not real taps on visible views. The test should follow the user's own path from the main screen through the order list and tap the way a finger would, so a broken link in that path fails it.

Right now agreeingClosesThePageAndTheOrderNoLongerAsks builds an Intent for MyYouXuanGdDetails by hand and puts 4201 under "id". Everything after that is real: the status settles on 待沟通, 沟通完毕 is clicked, the dialog's positive button is clicked, the SecrecyAgreeActivity that gets started is built and its tv_agree clicked, and the backend is asked whether goToSecrecyAgreementPageFlag is now 0. But the way into the order is faked. If the order list stopped putting the extra, put it under another key or type, or opened another screen, this test would still pass. That gap is what I want to close.

The fix is to start where a user starts. I set Global.MAININDEX to "0" and build MainActivity. Then I tap the tab_my_order tab and wait until a list row showing 待沟通 is there. I tap that row and take the intent it started from shadowOf(main).getNextStartedActivity(). I assert that intent carries 4201 as its int "id", and only then build MyYouXuanGdDetails from it. The rest of the test keeps going from that intent, so the detail screen gets exactly what the list gave it. I could have only asserted the list's intent and kept the hand-built one. But then the two could drift apart, so feeding the real intent through is stricter.

To find the row I need a small recursive walk over the decor view. It returns the first view whose id is item_fragment_order_all_main and which MyOrderTestSupport.shows reports as displaying the text. Matching on the row's id keeps me from tapping some inner TextView or a header that happens to contain 待沟通. Returning the whole row means the tap lands where the list's click handling sits. I rely on there being exactly one 待沟通 youxuan order in the fake data, 4201. The assertEquals on the id pins that down, and if another row matched first it would fail loudly instead of quietly testing the wrong order. The list loads asynchronously, so the lookup has to go through StandIn.await rather than being checked once right after the tab tap.

For the clicks I switch from performClick to Finger.tap, both here and in the sibling MyYouXuanGdDetailsTest, so the two files press buttons the same way. I take it that Finger.tap delivers a touch to a view that is really on screen, which performClick skips. That makes a hidden or covered button fail the test, as it would fail a user. This covers the 沟通完毕 button, the dialog's positive button, the agree button, and the second press of 沟通完毕 after the resume.

The class comment should say the order is reached from 我的订单, since that is now part of what the test claims. I need the imports for View, ViewGroup, MainActivity and com.melvezo.Finger.

The test should pin down four things. The order list row for the 待沟通 order starts the detail screen with int "id" 4201. The first 沟通完毕 leads through the dialog to the agreement page. Agreeing finishes that page and clears the backend flag. After the order reloads, 沟通完毕 moves the status to 待上门. One edge I should look at is whether the tab's data for MAININDEX "0" depends on state left over from other tests, since I set a global.